The join-pot screens call our `CustomToast` helper with bare numbers for the duration: 0, 1 and, for the state-selection error, -1. A reader can't tell what these mean. The -1 is especially confusing, since it isn't a toast duration at all. This makes the calls easy to get wrong and hard to review.

Each call should state its duration with the matching named platform constant, so the intent is obvious where it is used. What the user sees must not change: the same messages, shown for the same lengths as today. This applies in this class and in the sibling join-pot classes.

In `JoinPotNew`, every `CustomToast.show_toast` call passes a literal int as the last argument. The inactive-match notice, "Please select a team", the max-squad-limit warning and the practice-pot message all pass 0. The `onStateSelectionError` callback passes -1. Nothing at the call site says what 0 or -1 means. I have to know `CustomToast` well enough to remember that it forwards the value as a duration. The -1 suggests it can also hand the value to a Snackbar, which uses its own duration constants. I should confirm that in `CustomToast` before relying on it.

The fix is to spell each literal as the framework constant with the same value. 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG` in the sibling classes, and -1 becomes `Snackbar.LENGTH_SHORT`. Using the Snackbar constant for -1 is deliberate. Mapping it to a Toast constant would change the value passed and could change behaviour. Using exactly the constant whose value matches keeps the runtime behaviour identical while documenting intent. I am not changing the `show_toast` signature or adding our own duration constants. That would touch the helper and every caller for no gain, when the platform already names these values.

The edge cases are about values. Each replacement must evaluate to the same int, so I have to keep 0, 1 and -1 distinct and not "normalise" -1 into a Toast duration. The overload that takes a view as the second argument, used in the amount-entry dialogs of the sibling classes, gets the same treatment. This file needs the Material `Snackbar` import. It also needs `android.widget.Toast` in scope. That import is probably already present here, since the file compiles with it, but I should check. `JoinPot`, `JoinLudoPot` and `JoinSpeedLudoPot` need both imports added, and their calls converted the same way.

This is meant to be behaviour-neutral, so a test should pin down the values rather than new behaviour. It should verify that `show_toast` still receives 0 for the short messages, 1 for the "not connected" messages and -1 for the state-selection error. It should also check that the message strings are passed through unchanged.